In the recommend screen, tapping the last-manga-page item starts chapter loading through a hand-built continuation passed to a generic launcher. The event sends also use emit from a non-suspending click handler. The click code is hard to read and maintain. I want plain coroutine code with the same behaviour: the event goes out first, loading follows, and load failures never reach the UI.

Today, for variant 0, onClick emits a RecommendChapterData on chapterSelectEvents. It then calls CoroutineLauncher.launch with the view model's viewModelScope, two nulls, a ChapterLoadContinuation built from titleIndex and titleId, and an unexplained 3. Any other variant emits Unit on commentEvents. The launcher-plus-continuation form hides what actually runs. Calling emit from a click callback also needs a suspend context that onClick probably lacks. I'll launch a normal coroutine in viewModelScope that calls the existing loadChapterSafely(titleId, titleIndex). That helper wraps the repository call in runCatching, so failures stay swallowed. Note that it takes titleId first, while the continuation took titleIndex first. I'll switch both sends to trySend, which doesn't suspend.

trySend is a channel call, so chapterSelectEvents and commentEvents are probably channels. If one is full or closed, the event is silently dropped, and their capacity still needs a look. The order stays the same: selection is sent before loading is launched. RecommendTitleDetailClickListener gets the same treatment for menuEvents and bookmarkEvents. A test should check that the selection event arrives before the load runs, and that a failing load neither crashes nor cancels the scope.